Two steps of the hosted payment page flow report nothing to analytics today: a failed submission of the package relationship, and the launch of browser tabs, whether or not it succeeds. We want both reported, with the session id, so drop-offs in these steps become visible.

HppAnalyticsTracker wraps an AnalyticsEventSender. Each method builds a Bundle of string fields and sends it under a named action, for example "action_update_hpp_redirected" with a "token" field. Nothing covers the relationship-submission failure or the tabs launch, so those outcomes never reach analytics. I follow the same pattern. One method sends "action_hpp_failed_to_submit_relationship" with packageName and sessionId. The other sends "action_hpp_tabs_launched" with a boolean status, stored through putBoolean rather than as a string, plus sessionId. I keep a single tabs event carrying a flag rather than separate success and failure events, which keeps the event count down.

The string parameters are nullable because callers may not have a session or package yet. Bundle accepts null strings, so no guarding is needed. The callers in the payment flow still need a look: they have to invoke these at the failure point and after the tabs launch attempt. A test with a mocked sender should pin the exact action names and bundle keys, including that status goes in as a boolean.